The redirect-following code in RedirectURL uses unclear names. The connection is called `hc`, and each redirect target is called `rightUrl`, which suggests it is somehow the "correct" URL when it is just the current Location header. Anyone reading or changing this logic has to decode the names first. The variables should say what they hold, with behaviour left exactly as it is. The same naming cleanup is going through other classes too.

The method stores the starting string in `resultUrl` and opens a connection with automatic redirects switched off. It then loops while the connection is non-null and has a Location header. On each pass it reads the header, disconnects, and records the value as `resultUrl`. If the value contains "market://", it nulls the connection, which ends the loop. Otherwise it opens and connects to the new URL. After the loop, any remaining connection is disconnected, and any exception is logged under "RedirectURL". None of that needs to change. The only problem is the names: `hc` is opaque, and `rightUrl` implies a judgement the code never makes.

I'm renaming `hc` to `connection` and `rightUrl` to `location`, since the value is simply the Location header. I'm keeping `url` and `resultUrl` as they are. I'm not restructuring anything, such as replacing the null-sentinel loop exit with a break. A rename-only change is easier to review, and the existing comment already explains the nulling. Both names are local, so no callers need updating. A test should still pin down the behaviour: a plain chain of redirects ends at the final Location, a market link stops the loop and is the value kept, and a URL with no redirect returns itself.